The alarm configuration screen for a device misbehaves after its first use. When arm or disarm runs a second time, the count of channel replies carries over from the earlier pass, so the end-of-pass result is judged on stale numbers. When the screen is opened for one channel, the channel dialog checks the wrong entry: one past the intended channel, or nothing at all for the last channel. Each pass should report only its own replies, and the dialog should mark the channel that was actually chosen. The screen must also keep building now that the connection listener callbacks, the config reply types and the mode selector have new names.

Right now `onAlarmControlResult` increments `responseCount` for every reply and adds `currentChannel` to `failedChannels` when the mode is 0. The comment above it says both are only set in `onCreate` and only ever grow. A screen that connects more than once, through `startConnect` or the arm/disarm clicks, therefore keeps counting from wherever the last pass ended. Whatever compares `responseCount` against the number of selected channels to decide that a pass is finished probably fires early, or never fires, from the second pass on. Failures from an earlier pass would also leak into the next report.

The fix is to start each pass with zeroed state. I reset `responseCount` in `startConnect`, right before the new `ConnectionHelper` is created. That way no callback from the new helper can arrive before the reset. I prefer this to resetting inside the result callback, because the callback cannot tell the first reply of a new pass from a late reply of an old one. `failedChannels` has to start empty on the same boundaries. I still need to check that the arm/disarm click handlers clear it, and reset the count if they don't already. Then I rewrite the comment to say both values start fresh with each pass. `findStatusWithCode` ignores callbacks from helpers other than `this.connection`, but `onCodeE` takes no helper argument, so stale replies from a released helper could still touch the new counts.

The second problem is in how the channel lists are built. When all channels are used, labels and `selectedChannels` count from 1 while `channelIndices` counts from 0, because the indices are the checked positions in the channel dialog. The single-channel branch puts `channelParam` unchanged into all three lists. The dialog then checks position `channelParam`, which is the next channel, and that position does not exist when the chosen channel is the last one. Storing `channelParam - 1` in `channelIndices` makes both branches follow one rule. Labels and `selectedChannels` stay 1-based because the device commands and the text expect channel numbers. I update the comment so it states that one rule for both cases.

The rest is about keeping the file compiling. `ConnectionListener` now uses different callback names, and since every implementation is `final` with `@Override`, each method has to follow. The renames are `onConnectionStatus` to `findStatusWithCode`, `onConnectionMessage` to `findStatusByOption`, `onStatus` to `onLoginResult` and `onStatusChanged` to `onDeviceStatus`. Others are `onMessage` to `onStatusText` and `onNotice` to `findStatus`. The three result callbacks become `onCodeC`, `onCodeD` and `onCodeE`. `onChannelDataEvent`, `onChannelInfo`, `onChannelReply` and `onAlarmInfo` become `onChannelData`, `onLoginSuccess`, `onDeviceEvent` and `onStatusEvent`.

Two config callbacks also take renamed types. `onFileEvent` takes `ConfigResponseK` and `onRecordEvent` takes `ConfigResponseM`. The mode picker is now `SingleSelector`, with the same constructor arguments and `setListener`. The comment that points readers at the reply callback has to name `onCodeE`. Some of the new names are unclear about what they mean, but I keep the signatures exactly as the interface declares them and only change the bodies where behaviour changes.

A test should drive two passes on one activity and feed replies through `onCodeE`. The second pass should end after exactly as many replies as there are selected channels, and its failure list should hold only that pass's mode-0 channels. It should also open the screen with a single channel N and check that `channelIndices` holds N − 1 while the label and `selectedChannels` hold N. The last channel is worth its own case, since it used to point outside the dialog. With all channels, the indices should still run from 0 to count − 1.